The WeChat "share app" click handler talks to the WeChat SDK through single-letter class, method and field names such as `e`, `n.a`, `j`, `req.a`, `req.b` and `req.c_3`. It is almost impossible to tell what each call does or to check it against the SDK documentation. The handler should use the SDK's documented, readable API, matching the rest of the app's WeChat code, and share the app exactly as it does today.

Right now the listener decodes the share logo and passes it to `BitmapUtils.prepareThumbnail`. It then gets an API object from `com.tencent.mm.sdk.openapi.n.a(activity, appId)` and registers with `api.a(appId)`. Next it builds a `WXAppExtendObject` message and fills a `com.tencent.mm.sdk.openapi.j` request through the fields `a`, `b` and `c_3`. Finally it sends the request with `api.a(req)`. The meaning of these names is unclear, and `a` stands for several unrelated operations. That makes the code fragile to read and to keep in line with the SDK.

I'll move to the named API the SDK provides. That means `WXAPIFactory.createWXAPI` returning an `IWXAPI`, then `registerApp` and `sendReq`. The request becomes a `SendMessageToWX.Req` whose `transaction`, `message` and `scene` take the values the old fields held. The transaction id still comes from `WechatShare.appendTimestamp("appdata")`, and `scene` stays 0. The thumbnail helper call becomes `BitmapUtils.scaleDownThumb`. Its return value is still not used here, which probably deserves a separate look. Registration still happens before the send, and bitmap recycling stays after the send, as the existing comment requires.

The same cleanup has to land in `AppRegister`, in `WXEntryActivity` (`IWXAPIEventHandler`, `onReq`/`onResp`, `handleIntent`, `errCode`) and in the places that build thumbnail bytes. Otherwise the project mixes the two naming styles and probably won't compile. A test should check that one `sendReq` call happens with scene 0, a transaction starting with "appdata", and the app-extend message carrying the app name and description. It should also check that `registerApp` runs first.